When kernel results are redirected to a file (the kernel's writeto), letters outside ISO-8859-1, such as Cyrillic, do not come through intact. Accented Latin letters like the é in "café" survive, but a result such as "Жé" does not arrive whole. Redirected output should keep every character the kernel produces, in every script, with the same pretty-printed layout at the screen width as before. The existing test for this job claims non-Latin letters are kept but only exercises a Latin-1 letter.

In RedirectedKernelListener, TTYWriter is a PrintWriter built over TTYStream, which is an OutputStream, and it encodes with ISO_8859_1. TTYStream.write(int) then takes the low 8 bits of each byte as a char. That round trip works only for characters that ISO-8859-1 can encode. A character like Ж cannot be encoded, so the encoder probably substitutes a replacement byte, and the original letter is gone before TTYStream ever buffers it. Switching to a wider charset such as UTF-8 would not help either, because write(int) would then turn each encoded byte into its own char and the text would be mangled.

Bytes are the wrong layer here. TTYStream already buffers chars and forwards strings to the redirector, so I will make it a Writer and give TTYWriter a plain PrintWriter over it with no charset. That means implementing the abstract write(char[], int, int) and respecting off and len, where the current write(char[]) loops over the whole array. flush must drop its super.flush() call, because Writer.flush is abstract, and then call update(). write(int) should store the char directly without masking. The 4000-character buffer and its update() behaviour stay as they are. The class comment also needs to be rewritten, since it describes byte handling. A surrogate pair could be split across a buffer boundary, but the chunks are probably joined downstream. That still needs a look.

In the test, I will add a "Жé;" command before the prettyprint switch and move the switch index from 2 to 3. The test should pin down that Ж and é both survive in the pretty-printed line with its leading padding. I will also correct the test's comment.